Several activities register themselves with services and the shared error handler through explicit casts of `this` to the listener or context type. Since the activity already is that type, the casts are redundant. They clutter the setup code and draw IDE warnings. Clean them up across the affected activities without changing behaviour.

In PersonalCenterActivity, three calls cast `this` to a type the activity already implements or extends. They are `userCenterService.addListener((UserCenterCallback) this)`, `formatSettingService.addListener((FormatSettingCallback) this)` and `qmcErrorHandler.setContext((Context) this)`. An upcast to an implemented interface or a superclass cannot fail and selects nothing new, so dropping it keeps the same listener object and the same context. The one risk is overload resolution. If some `addListener` or `setContext` had several overloads that `this` matches, the cast would be what picks one, and removing it would either fail to compile or bind differently. I still need to check each service's signatures. A clean build is the real test, since ambiguity shows up there.

The same pattern appears in other activities, including PersonalActivity, RechargeActivity, CommonBindBankCardAndPayActivity and the money detail screens, so I am cleaning them all together. Registration order, `attach` calls and the error-handler sequence stay as they are. Beyond compiling, a quick check that callbacks still arrive, for example the user info load here, is enough.